Saving and compressing images fails quietly. When a bitmap cannot be decoded, a destination file cannot be created, or the JPEG cannot be written, the code carries on. Callers then get a path to a missing or empty file, or a crash. Saving to the gallery should report an error through the listener's onError whenever the image was not actually written. Compression should fall back to the original file when it cannot produce a compressed copy. Users should never get a broken image reference.

In the compression routine, the result of BitmapFactory.decodeFile goes straight into a FileOutputStream flow. The result of createImageFile() overwrites `file`, so either value can be null and the code still goes on. A null bitmap would blow up on compress. A null file from createImageFile would lose the source path and fail when the stream is opened. I'll return the untouched source file in both cases, and recycle the bitmap when only the target file is missing. I'll assign to `file` only once a target exists, because the fallback has to keep the original path. In saveImageToGallery, the boolean from bmp.compress is ignored, and the FileNotFoundException and IOException handlers only print the stack trace, then fall through to the gallery notification and return the path anyway.

I'll make saveImageToGallery return null whenever compress reports false or an exception is caught. That way the notification step is reached only after a successful write. The onSuccess callback then has to check the returned path, not just the bitmap, and call listener.onError() when it is null. The SaveImageListener doc should say that onError also covers a failed save. Any other callers of saveImageToGallery probably need a look for null handling. Tests should pin down several cases: an undecodable path returns the original file, a failed createImageFile returns the original file, and a compress that returns false or an unwritable directory gives onError rather than onSuccess with a path.